In the contacts list of the happy chart screen, avatars sometimes show up on the wrong contact. The pictures load in the background, and rows get reused while scrolling. When a slow load finishes after its row has been reused for another contact, it puts the old contact's picture, or the placeholder, on the new contact. Each row should only ever show the picture of the contact it currently displays. A late result for a contact that is no longer on that row should be ignored. This matters because a wrong face next to a name is misleading.

In getView the adapter starts an asynchronous load through ImageLoader.getInstance().loadImage. There are two such calls. In their callbacks, onLoadingFailed and onLoadingComplete write straight into the captured `image` view: the bitmap, or R.drawable.contacts_placeholder on failure or, in the first listener only, on a null bitmap. The existing comment already admits the cause. loadImage is not bound to the view, so nothing cancels or invalidates a pending request when convertView is recycled. The old listener still holds a reference to the same ImageView and overwrites whatever the new binding put there.

I want each bind of the row to have its own identity that the callbacks can check. I'll create a fresh `new Object()` per getView call, store it with image.setTag, and have every write in both listeners guarded by `image.getTag() == token`. A later bind replaces the tag, so stale callbacks become no-ops. Tagging with the picture path instead would be weaker: two contacts can share a picture name, and a stale load for the same path would still match. Identity comparison on a per-call object avoids that. Switching to a view-bound display call is the other obvious route, but it would change how the placeholder fallbacks and the listener logic work today. The guard keeps current behaviour intact for the row that is still current. I should check that nothing else in the adapter already uses the ImageView's tag, for example a view holder. If something does, this would clash with it.

The setBorderWidth and setBorderColor calls stay unguarded. Every row gets the same white border, so a stale callback applying it is harmless. A test should bind a recycled view to contact A with a delayed load, then rebind it to contact B. It should then fire A's completion and failure callbacks, including the null-bitmap case, and assert the view still shows B's image or B's placeholder. It should also confirm that a non-stale callback still sets the bitmap or placeholder as before.